The splash-ad code expresses its one-hour cache lifetime as the bare literal 3600000, and it keeps the render result in a throwaway local with a stray semicolon. The check should read plainly as "one hour" and the code should be tidier, with no change in behaviour.

In `SplashAds.showAd`, a new ad is loaded when `adCache.ad` is null or when `SystemClock.elapsedRealtime() - adCache.cachedAt` is at least 3600000. That number is one hour in milliseconds, but the reader has to work that out. Android already provides `DateUtils.HOUR_IN_MILLIS`, which has the same value and names the unit. I'd rather use it than add a private constant in each ad class. Keeping `>=` leaves the boundary unchanged: an ad cached exactly an hour ago is still reloaded. I also fold the `res` local into the `if` by testing `renderCallback.await()` directly, and I drop the trailing semicolon. A failed render still returns without ever calling `callback`.

The same literal and the same await pattern appear in `FullScreenVideoAds.showAd`, so I make the matching edit there. The home action for assess has the same problem with its week offset, which can become `DateUtils.WEEK_IN_MILLIS`. A test should pin the reload boundary at exactly one hour and check that `callback` is never called when rendering fails.